The dialog result callbacks in CreatePrescriptionFragment declare their `params` Bundle as non-null. When a discard or retry dialog reports back with no params bundle, the fragment can crash instead of handling or ignoring the result. Both callbacks should accept a missing bundle without failing.

`onResult` and `onCancelled` are overrides of a dialog-result listener. Both currently take `params: Bundle` as non-null. If the caller can pass null (for example, a dialog created without extras), Kotlin's generated null check on the parameter would throw before the body runs. The other possibility is that the listener interface itself is declared with a nullable Bundle, and then the non-null overrides would not even compile. Either way the fix is the same. I'll make both parameters `Bundle?`. Neither body needs a change for this: `onResult` branches on `requestCode` and `resultCode` for `DIALOG_DISCARD` and the retry code. `onCancelled` only ignores the call.

Wrapping the values in a non-null empty Bundle at the call site would also work, but that means touching every dialog. Declaring the override nullable matches what the callback can actually receive. A test should call `onResult` with `RESULT_OK`, `DIALOG_DISCARD` and a null bundle and check that the discard flow runs. It should also check that `onCancelled(…, null)` does not throw.